The step-count screen builds its sizing modifiers through calls like `androidx.compose.foundation.layout.c.e(...)` and `c.c(...)`. From those names alone nobody can tell what layout they produce. Other screens in the app are being moved to readable Compose sizing calls, and this screen should match them. The spacer under the "steps since …" label, the stats row and the status row should use clearly named height and full-width sizing. What they render must not change. This matters because anyone reviewing the layout should be able to see what each modifier does without digging into library internals.

Right now `StepCountContent` sizes three things with opaque helpers from the compose layout package. The spacer under the start-date label calls `c.e(modifier, 12.0f)`. The stats row calls `c.c(modifier, 1.0f)`. The status row calls `c.c(modifier, 1.0f)` inside a `b.h(..., 0.0f, 8.0f, 0.0f, 13)` padding call. Matching call sites in other screens are being rewritten, and they tell me what these helpers are. A full-width row modifier there becomes `SizeKt.fillMaxWidth(base, 1.0f)`. The route map's `c.e(c.c(...), widthDp)` becomes `SizeKt.height(SizeKt.fillMaxWidth(...), widthDp)`. So `c.c` with a fraction is fillMaxWidth and `c.e` is a fixed height.

I'll import `androidx.compose.foundation.layout.SizeKt` and swap each call for `SizeKt.height` or `SizeKt.fillMaxWidth` with the same arguments. The spacer stays 12 tall and both rows keep their 1.0f width fraction. I'll leave the padding wrapper `b.h` alone, because the other screens keep it too and renaming padding belongs in a separate pass. Mixing it in would make this one harder to review. I could keep a wildcard or `c` import next to the new one, but this file uses fully qualified names, so one explicit `SizeKt` import is enough.

The risk is that a helper maps to the wrong function. Width and height could get swapped, or `c.c` with a fraction could get confused with the no-fraction `c.d` that `MainActivity` turns into `fillMaxWidth(empty)`. The mapping in the other screens is consistent, so I'm fairly confident. A screenshot or layout test of this screen should confirm three things stay the same: the 12-unit gap under the date label, the stats row spanning the full width with its weighted columns, and the status row staying full width with its 8-unit top padding. Other screens that still use the `c` helpers probably need the same treatment later.